After a failed add-device attempt, a later attempt through the device-adding manager can misbehave. It may stop receiving the broadcast actions it waits for, or it may be blocked by a channel-creation state left over from before. A failed run should leave things so that a retry starts cleanly.

When a run finishes, the teardown cancels the alarm PendingIntent. It then unregisters actionReceiver whenever that field is non-null, whatever the outcome. On a failure path this drops the receiver even though the flow may still need it, for example for a retry that reuses the same registration. The clean-up that resets routerPassword, retryCount, device and cancelled also never touches channelCreating. So a run that dies mid-creation leaves the flag set, and the next attempt probably sees a channel as already in progress.

I'll make the unregister conditional on success && actionReceiver != null. The receiver is then only torn down once the flow has actually completed, and the existing IllegalArgumentException catch still guards double unregisters. I'll also reset channelCreating to false alongside the other fields in the clean routine.

It still needs a check that some other path unregisters the receiver after a final failure, so it doesn't leak. A test should run a failed add and then a retry. It should assert that the receiver still gets its actions and that channelCreating is false after clean.